The reject-document screen falls out of step with the shared base activity and the helpers it uses. Other screens have already moved to the renamed device-identifier accessor, so this screen should do the same. Its rejection and not-relevant tracking events still need to carry the application id, the document id and the device identifier. The list of rejection reasons shown to the user also needs to keep working with the code that consumes it.

When a rejection or a not-relevant request succeeds, RejectActivity builds a tracking label. It joins decoded prefixes with applicationId, documentId and getDeviceId(), then hands the result to AppUtils.trackEvent. Other activities are moving the same kind of label from getDeviceId() to getDeviceKey() on BaseActivity: NewMortgageActivity after the application update, and ViewDoucmentDetails for document status and image deletion. So the accessor is probably being renamed on the base class, and this screen has to follow or it will not build. I keep the label layout and the event keys as they are and only swap the accessor, so the tracked data stays in the same shape.

In the reasons setup, reasons is declared as List<String>, filled with a formatted header string, and then, when documentRejectionReasons is not null, with one entry per reason. I am narrowing the declared type to ArrayList<String>. Probably something further down now expects the concrete type, such as a spinner adapter or a bundle extra. I still need to check where reasons goes before I rely on that. The object is already an ArrayList, so nothing changes at runtime, and the null case still leaves just the header entry.

Whether getDeviceId() still exists anywhere else needs a look across the project. A test should check that both success paths still send a label that ends with the device identifier, and that the reasons list starts with the header, followed by one entry per rejection reason.